When a level is chosen in the user-management level list, it should open a page listing that level's proxy users. Today that page has no working entry point, so the chosen level shows nothing usable. The page needs: back to the levels, create a user for the level, each user's edit, card keys, devices and payment rules, and two labelled route entries.

UserLevelUi.UserLevelList is meant to open a per-level user page once a level is selected. Until now the user list lived in ProxyUserRouteScreens.UserManagement as its own composable, with level chips and the create and pending buttons. That duplicates the level list, and it is going away in favour of the level list. ProxyUserScreensKt has no function the level list can call for a single level, so I am adding showProxyUserPage. It takes the level, the back and create suppliers, four Collector callbacks for a user's edit, keys, devices and payment rules, and two label/supplier pairs. It delegates to ProxyUserListPage.Page, where the real body lives, and always passes 0, 0 for the changed flags rather than forwarding the ones it receives.

The callbacks come from UserManagementHandlers through LevelLambda and LevelLambda2, so Page needs a look to confirm it wires each callback to the right action. A test should check that picking a level opens this page, that back clears the selection, and that create and the row actions use the page's level.